The view injectors for RelatedArticle and the other screens look up their views through an opaque Finder method named `a`. Nobody can tell from reading what `a` does. Binding should call the Finder's required-view lookup by its proper name, so the injectors are readable and match ButterKnife's own API.

Right now RelatedArticle$$ViewInjector.inject calls finder.a(source, id, description) for title, source_icon and source_text. It then passes each result to finder.castView and assigns it to titleTextView, sourceImageView and sourceTextView. The name `a` says nothing about what the call does. In a few sibling injectors, such as SplashActivity and SettingsHeader, `a` is used in the cast position too, so one name stands for two different operations. I'll switch the lookup to findRequiredView, which is the call whose description string labels the error raised when the view is missing. I'll keep the same ids, field descriptions and castView calls, so behaviour stays a required lookup followed by a cast.

This isn't a one-file fix. Every injector that calls finder.a has to move to findRequiredView in the same pass. Where `a` sits in the cast position it becomes castView. The methods I'm calling still need a check to confirm they exist on ButterKnife.Finder, or these classes won't compile. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id fails with a message naming the field.